Every time this GPIO-driving method runs, in either the enabled or the disabled branch, it creates a new Timer whose thread keeps running after the delayed reset has fired. Repeated calls pile up idle timer threads. Each timer should go away once its single reset has run.

Right now both branches create a fresh java.util.Timer and schedule one TimerTask 150 ms out. That task calls driveGpio, with (1, 1, 911) when enabled and (8, 0, 0) otherwise. Nothing ever calls cancel on the Timer. A Timer keeps its thread alive until it is cancelled or garbage-collected with no pending tasks. So each call probably leaves an idle thread behind, and repeated toggling leaks threads.

The smallest fix is to cancel the timer from inside its own task once the GPIO call returns. To do that the anonymous TimerTask has to reach the local, which means declaring resetTimer final. A shared field timer or a ScheduledExecutorService would also work, but either one changes ownership and lifecycle across the class for a single one-shot delay.

Calling cancel from within run is allowed and lets the current task finish. If driveGpio throws, though, cancel is skipped. The Timer thread would then die from the uncaught exception anyway.

A test should check that the delayed driveGpio call still happens in both branches. It should also check that the Timer threads do not accumulate over many calls.